When a message's HTML contains a link with neither a target nor a title attribute, the details screen receives the whole anchor markup instead of the link address. It should extract just the href value, so that such links open correctly.

GetHtmlUrl takes the first anchor into aa and assumes it begins with the 9-character prefix <a href=". It finds where "target" starts, or failing that "title", and returns the substring from 9 to two characters before that point, which drops the closing quote and the space. If neither attribute is present, it returns aa unchanged, so the caller gets raw markup rather than a URL. That is the bug.

I don't want a separate substring path for this case. Instead I set f to the index of the first double quote at or after position 9, plus 2. The shared return of aa.substring(9, f - 2) then ends exactly at that quote, so all three cases finish through one exit. If no quote is found, indexOf gives -1, f becomes 1, and substring throws. The existing catch handles that. The method's doc comment needs to describe the new fallback. A test should use an anchor with only an href and check that the bare URL comes back. It should also confirm that the target and title cases still return the same URL as before.